The token list crashes when more than one entry has no id. Every id-less entry ends up with the same empty item key, and Compose rejects duplicate keys in a lazy list. Entries without ids should still render, each under a distinct key.

Right now the entries section calls scope.items(tokens, key = { it.optString("id") }). Because optString returns an empty string when "id" is absent, every entry missing an id gets the key "". A second such entry produces a duplicate key, and the lazy list throws. The comment above the call already describes this.

I want to keep the real id wherever one exists, so that keyed entries keep their identity and state across recompositions. Only when the id is empty do I fall back to the item's position. To get at the index I switch to the count-based items overload and index into tokens. The row content then becomes EntryRow(tokens[i], onEntryClick).

One edge case needs a look. An id-less entry at index 3 gets the Int key 3, which cannot equal the String "3" that a real id would produce, so a clash between the two kinds of key seems unlikely. Still, the keys share a list-wide namespace with the header items, so I should confirm that no other item in this LazyListScope uses bare Int keys. A test should render a list with several id-less entries plus some with ids and assert that there is no crash and that every row appears.